The comment list callback on the article detail screen no longer lines up with the detail fragment and its layout. It still calls old setters and helpers, an old refresh-layout id, and an assignment-style load-more toggle on the adapter. Comments should again load, refresh and page in as before: the pull-to-refresh spinner stops, and load-more turns on only after a full page.

Today `CommentListCallback` hands data to the fragment through `setComments`, marks the refresh with `setVideoFlag(true)`, and redraws with `refreshNewsViews()`. It toggles `binding.refreshLayout`, and it flips load-more by assigning `commentAdapter.isEnableLoadMore`. `DetailWebFragment` now exposes `comments`, `isRefresh` and `page` as public Kotlin properties. So from Kotlin I should assign `fragment.comments` and `fragment.isRefresh = true` rather than call Java-style setters. The old video-flag call was really setting that refresh flag. I still need to confirm that `refreshComments()` exists on the fragment and that the layout's refresh view id is `swipeRefreshLayout`. On the adapter, the getter and setter names probably don't pair into a Kotlin property, so I'll call `setEnableLoadMore(...)` directly.

The logic must not move. Load-more still disables the swipe refresh in `onBefore` and re-enables it in `onAfter`. A refresh still turns load-more off first, then back on only when the adapter holds at least 20 rows. A test should check both paths: refresh sets `isRefresh`, stops the spinner, and enables load-more only at 20 or more items. Load-more should leave swipe refresh enabled afterwards.